Switching on an IconStyle value jumps to the wrong case. The lookup table published for IconStyle holds LayoutVariant data, so only ordinal 1 maps to a case. IconAndText in particular ends up in the default branch. Each IconStyle constant should reach its own case, based on its actual ordinal.

The static initializer of EnumSwitchMap builds two int arrays. The first, iArr, is for IconStyle and sets iArr[2] = 2, with a hardcoded index, even though it has just read IconStyle.IconAndText into a local. The second, iArr2, is sized by LayoutVariant.values().length and sets index 1 to 1. At the end, $SwitchMap$unnamed$IconStyle is assigned iArr2, so the IconStyle switch reads LayoutVariant's table. The comment above that assignment says so outright. Every IconStyle except whichever has ordinal 1 falls through to the default.

I'll publish iArr instead. I'll also index it with style.ordinal() rather than the literal 2, so the mapping follows the constant if the enum order ever changes. The NoSuchFieldError guard stays in place.

The earlier iArr entry, above this spot, probably has the same literal-index pattern and needs a look. The switch sites that use this map need checking against the case numbers. A test should switch on each IconStyle, IconAndText especially, and confirm that each one reaches the intended branch.